The controller's UI state is updated from several collectors by casting `controller.state` to `MutableStateFlow<ShiftVpsUiState>`, and stored profile IDs are converted with `.toLong()` before being compared. These casts are noisy and fragile. Collectors should update the state and compare profile IDs directly, with the same behavior as today.

In the alert collector, `emit` sets the connection-failure error by casting `controller.state` down to `MutableStateFlow<ShiftVpsUiState>` and calling `update`. The status collector does the same in two places. It also calls `.toLong()` on the resolved active profile ID, and the controller does the same on `DataStore.currentProfile.get()` in `testSpeed`. These casts only compile or succeed because the declared types don't match what the callers need. The cleaner fix is for `controller.state` to be exposed as a mutable flow to these internal collectors, so `update` works directly. The profile ID sources should already yield `Long`. Both need a look on the controller side, because the unchecked cast would otherwise hide a mismatch until runtime.

After that, I drop the now-unused `MutableStateFlow` import here and in the status collector. The alert text stays the same. A test should check that emitting a `ServiceAlert` sets `error` on the state while the other fields are left unchanged.